Several data-binding classes, OrderDetailBinding6 among them, provide no static way to create or attach a binding for their layout. Callers can't inflate the layout into a binding or wrap an already-inflated view without going through generic helpers and casting. Each binding should offer the usual inflate and bind entry points for the layout it belongs to.

OrderDetailBinding6 is an abstract ViewDataBinding that today declares only its view fields and the abstract setters, setOrderDetail and setExpanded. Nothing on the class creates an instance. A fragment using fragment_od_penjualan has to call DataBindingUtil itself and cast the result, which is awkward and easy to get wrong. The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding, so I am fixing all of them the same way.

I'll add three static methods to each class. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which passes null and false. The third is bind(view), which casts ViewDataBinding.bind against the same layout. I'm keeping these on the binding class, not adding a shared factory, because callers expect this per-class API and the generic types then come out right.

The main risk is pairing a class with the wrong layout. Here that means OrderDetailBinding6 must use R.layout.fragment_od_penjualan. A test should inflate through each method and check the root view, then call bind on an inflated view and confirm it returns a binding of the right type.